The cinema info screen keeps its loaded comment page and last page number in fields named movieInfo and cinemaKey. These names say nothing true about what the fields hold. A doc comment has to explain how they map to the "commentList" and "lastPageNumber" extras. The fields should be renamed so their meaning is clear without that note, and the behaviour should stay exactly as it is.

In CinemaInfoActivity, movieInfo is typed CinemaCommentPage, and cinemaKey stores the value of getLastPageNumber() from that page. The response handler assigns both fields and checks the page's comments to choose between showing the comment row and showing the photo area. The click listener forwards both fields to PullToRefreshSampleActivity under "commentList" and "lastPageNumber". Its javadoc spends most of its text warning that the extra keys must not change, only because the field names don't match them. I'll rename the fields to commentPage and lastPageNumber, which lines them up with the extras. The extra keys themselves stay untouched, because the receiving activity reads them. The javadoc can then shrink to the nameParts note. In the handler I'll also rename the local to commentPage and tidy the stray spacing.

Anything else that references these fields needs the rename too. The tests in CinemaInfoTest wait on info.movieInfo being non-null, so they must now await info.commentPage instead. Their assertions already cover the result: the comment row is visible, the photo layout is gone, and clicking the row opens the paged list. That confirms the behaviour is unchanged.